The dialog never closes the stream it uses to read the saved host history at startup, so the file handle stays open. Also, after the server component is stopped, the dialog still holds the old server id. Both should be cleaned up so nothing stale lingers.

In the constructor, the FileInputStream for CFG is opened inside the try and wrapped in an ObjectInputStream to read the last host into connectTo. Nothing closes it. An IOException or ClassNotFoundException is silently swallowed, and even a successful read leaves the handle open until garbage collection. I'll declare the stream before the try and close it in a finally block, guarded by a null check because the open itself can fail. Any close error gets swallowed too, in keeping with the "history file is ignored" comment. Closing the underlying FileInputStream is enough for my purpose here. I'm not changing how a missing or unreadable file is handled.

In the stop path, after m_server.stopComponent(m_serverId) and animation.stop(), m_serverId keeps the stopped component's id. I'll reset it to -1 so later logic doesn't treat it as a live component. I still need to check that -1 matches whatever the field starts with and whatever other code tests for. A test should confirm the history file can be deleted or rewritten after the dialog opens, and that m_serverId is -1 after stopping.